The card details bottom sheet never shows the endpoint information: the load that is supposed to run when the sheet opens does nothing, so the observer has nothing to display. The same block also refers to view model members and a result type that do not line up with what the view model and the result consumer work with. The sheet should load and show endpoint info and access keys reliably.

In `onViewCreated`, the launched coroutine only constructs `LoadEndpointInfo(endpointInfo, viewModel)` and never calls it, so no work runs and `endpointInfo` never receives a value. I will call `invoke()` on it inside the `viewModelScope` launch so the load really happens. The LiveData is typed as `LoadEndpointInfo.Result`, but `ResourceConsumer(this, 0)` is probably written against the shared `Resource` wrapper, so I will retype it as `MutableLiveData<Resource<String>>` and import `com.jalletia.common.model.Resource`. The constructor and `invoke` of `LoadEndpointInfo` still need a look to confirm they accept and post a `Resource<String>`.

The odd `viewModel.dispatchers.io()` accessor and the `accessKeys` property are unclear to me. I will use `Dispatchers.IO` directly, which needs a `kotlinx.coroutines.Dispatchers` import I should check, and the `getAccessKeys()` accessor. I will keep the scoping: the load runs in the view model's scope and outlives the view, and observers attach only while `viewLifecycleOwnerLiveData` has a value, so nothing is delivered to a destroyed view. A test should open the sheet and check that `endpointInfo` receives a `Resource` value, that `ResourceConsumer` gets it while the view exists, and that access keys reach `KeyTextBinder`.